The activity application form no longer matches its screen. Its submit handling still expects a separate post button, a phone field and an agreement flag. The form now has a content field and a photo, which is either picked or taken from a chosen work. Tapping the header action should check the title, the content and the photo before submitting. On success it should show a brief toast and return to the previous screen, the same way the other reworked screens behave.

Right now the listener reacts to `R.id.button_post`. It ignores clicks while the fragment is busy, then checks the title, then `phoneEdit`, then the `agreed` flag. After a successful submit it broadcasts `notify_apply_success` to `ActivityDetailFgm`, shows a snackbar and calls `finishHost()`. The fragment and layout are probably being reworked the same way as the homework-create and apply-callback code. Those now use `header_back_icon`, `contentEdit`, `hasPhoto`, `showToast` and `safeBack`. So this listener has to target the header icon and check the content field and the photo instead of the phone and the agreement. It should report success with a toast and go back rather than finish the host. I'm mirroring `ActivityApplyCallback` instead of keeping the snackbar, so both success paths look the same.

The busy guard, the title check and the broadcast stay as they are. The missing-photo case still shows `toast_no_agree`, and that string's wording needs a look. I also need to confirm that the fragment exposes `contentEdit`, `hasPhoto` and `safeBack`, and that the layout defines `header_back_icon`. A test should tap the header icon in four cases. With empty content it should show `toast_content_empty`. With no photo it should block the submit. While busy it should do nothing. On success it should broadcast, show `toast_post_success` and navigate back.